Several helpers in Utils have names that are misspelled, numbered, or misleading. For example, getNativeData1 only fills in the product id and channel, and the isOpen… methods set switches rather than query them. Callers are hard to read. The helpers should get clear names that say what they do. Behaviour should not change.

In this upload class, the constructor fills baseParams from Utils.getDeviceInfo and then from Utils.getNativeData1. getProductId builds a fresh map through getNativeData1 just to read "a", and it returns null when that key is absent. The "1" suffix says nothing; the helper just puts "a" (app id) and "si" (channel code) into the given map and returns it. I'm renaming it to getNativeData rather than adding a wrapper, so that no dead alias is left behind. Both call sites here need updating, and so do the ones in getBaseDataForGameBehaviour and in HttpUtils.

The same pass fixes the other names: getLastOrderVersion, the misspelled SIM and https helpers, and the isOpen… setters called from ZaltadorCollect. I still need to search the project for any leftover references to the old names, including getXlogCreateTaskRule, since a single miss breaks the build. A test should check that the upload base params still contain "a" and "si". It should also check that getProductId returns the configured app id, unchanged.